The feed track row binds media and styles itself through calls with unclear one- or two-letter names: Glide.t(...).g().G0(...).z0(...), E2.b_2 and F2.b_2 for the target and transition, i1.b_2 for the palette, and H() and z() on the player control view. Nobody can tell from the code which image is loaded, which swatch wins, or when the player controls appear. The sibling feed adapters are being moved to the real Glide, Palette and player-control APIs. This view holder should follow, so it builds against those libraries and reads clearly, with exactly the same behaviour as today.

Right now FeedTrackViewHolder does two things through names I can't read at a glance. For a media row, it checks mediaType. If it is 2 or 1 and the listener has a player, it hides the artwork, attaches the player to playerControlView, calls H(), and toggles the audio and video indicators. Otherwise it shows the artwork, calls z(), and detaches the player. For the avatar, it loads imageUrl as a bitmap into a target over avatarImage and sets a rounded drawable. It then builds a palette from the bitmap and tints headerCard, channelNameText and footerCard from a chosen swatch.

These identifiers are the whole problem. Going by the surrounding logic, H() is the call that reveals the controls when a player is attached and z() the one that hides them before detaching. So they should become show() and hide(). The Glide chain reads as with(context), asBitmap(), load(url), into(target). E2.b_2 is a ViewTarget over the image view, and its a(Object, F2.b_2) override is onResourceReady(Object, Transition). i1.b_2.b(bitmap).a(listener) is Palette.from(bitmap).generate(listener), with a PaletteAsyncListener whose callback is onGenerated. swatch.e() is getRgb().

The riskiest part is the swatch choice. This file calls h() for the preferred swatch and g() for the fallback. ChannelCardAdapter and StoryAdapter use m() and j() for what they are turning into getVibrantSwatch() and getDominantSwatch(). I'm mapping h() to getVibrantSwatch() and g() to getDominantSwatch() so every adapter prefers the same swatches. I still need to confirm that mapping matches what this holder actually rendered, not just assume it from the letters.

Everything around the calls stays as it is. The swatch is null-checked, and with neither swatch the colours are left untouched. The header uses ColorUtils.adjustColor(rgb, 0.3F), the footer 0.4F, and the channel name gets the raw colour. The rounded drawable still comes from AppUtils.toRoundedDrawable. I'm keeping onBitmapReady as the helper that onResourceReady forwards to, cast to Bitmap, matching how the other adapters keep showBitmap.

Beyond the three imports, ViewTarget, Transition and Palette, I need to check a few things. The class implements a tracking interface, and the sibling adapters rename getTrackedPosition to getItemPosition. So this holder probably needs the same rename if it overrides that method, or it stops compiling. The player control view's type also needs a look to make sure show() and hide() exist there. A test should pin down three things. Rows with mediaType 1 or 2 and a non-null player show the controls with the correct indicator, and every other case hides the controls and clears the player. The palette prefers the vibrant swatch and falls back to the dominant one. A bitmap with no usable swatch leaves the card and text colours unchanged, while a valid swatch gives the 0.3 and 0.4 adjusted card colours and the raw text colour.